The generated protobuf classes in BlueTooth (BTDevice, BTWriteCmd, BTSubNotify) do not build against the standard protobuf-lite runtime. They refer to runtime types by unclear names such as c0_2, h0_2, k_2 and GeneratedMessageLite.b_2, which the library does not provide. Most parseFrom and parseDelimitedFrom overloads also declare no checked exceptions, even though the parsing they call can fail. The classes should compile against the real protobuf-lite API, and they should keep their parse, parser() and registerAllExtensions entry points. Callers should be told that parsing can fail with an I/O or protocol error.

Right now each message class in BlueTooth implements an OrBuilder interface that extends c0_2. registerAllExtensions and every parseFrom overload that takes a registry accept a k_2. dynamicMethod switches on a GeneratedMessageLite.b_2, and the PARSER field, the parser() accessor and the GET_PARSER branch are all typed as h0_2. None of these names are clear. They don't match anything the protobuf-lite runtime exposes, so the file cannot compile. From how each one is used, the mapping is straightforward. The OrBuilder base is MessageLiteOrBuilder. The registry type is ExtensionRegistryLite. The dynamicMethod selector is GeneratedMessageLite.MethodToInvoke, since its cases are NEW_MUTABLE_INSTANCE, GET_PARSER and so on. The parser type is Parser.

The second problem is checked exceptions. The ByteBuffer, byte[], InputStream and CodedInputStream overloads of parseFrom and parseDelimitedFrom have an empty throws clause. The GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers they delegate to throw checked exceptions, so javac rejects these bodies. Only the ByteString overloads already declare InvalidProtocolBufferException, and I leave those as they are.

I'll declare throws java.io.IOException on the overloads that lack a clause, not InvalidProtocolBufferException on each. The stream-based variants can surface a genuine IOException, so they need the wider type anyway. InvalidProtocolBufferException is a subclass of IOException, so using one wide type everywhere is also correct for the byte[] and ByteBuffer cases. This gives one consistent signature shape across the overloads. I could narrow the byte-oriented ones, but mixing two clause styles in the same block adds noise and gains little here. The registry parameter type changes in the same edit.

I'll keep Parser raw rather than writing Parser<BTDevice>, and the same for the other two classes. The parser() accessor simply returns DEFAULT_INSTANCE.getParserForType(), and the double-checked locking in GET_PARSER assigns into the same raw field. Adding generics would ripple into callers and into that lazy-init block, which isn't needed to get a build. The volatile field and the synchronized block on the class object stay exactly as they are. The imports change to name the real types. CodedInputStream, GeneratedMessageLite, InvalidProtocolBufferException and MessageLite are already correct.

This pattern is not confined to BlueTooth. Util's ProbeDeviceInfo imports the same c0_2, h0_2 and k_2 names and has the same bare parse methods. Scan uses Internal.a_2, b_2 and c_2 where it needs EnumLite, EnumLiteMap and EnumVerifier. StoreInfoOuterClass already uses ExtensionRegistryLite but its parse methods also lack the throws clause. All of these need the same treatment so the module compiles as a whole. Any remaining generated classes probably have the same issue and still need a look. Callers of these parse methods will now see a checked IOException. Call sites that don't catch or propagate it will need updating. That should be found by compiling rather than assumed.

For tests, the first bar is that the module compiles against protobuf-lite. Beyond that, a round-trip test per message would pin the behaviour: build an instance, serialise it with toByteArray, and check that parseFrom on the bytes, on a ByteBuffer and on an InputStream returns an equal message. Another test should check that parseDelimitedFrom reads what writeDelimitedTo wrote. A malformed byte array should make parseFrom throw InvalidProtocolBufferException, which callers can catch as IOException. Finally, parser() should return the same non-null instance on repeated calls.